Tests that run several activities one after another in one process leak state between tests. The Dexter permission helper and the ORM database helper keep their singletons from an earlier test. The ORM layer also still believes its tables exist after the database is replaced. Each test should start from a clean app state, so that new tests covering registration and permission prompts pass reliably.

The reset routine in AppDriver already clears a list of static singletons by reflection: EventBus's defaultInstance, ApiClient, DbDataManager, CacheManager and CloudHttpDataMode. It sets each field to null so the next test builds fresh ones. The new registration tests go through Dexter's runtime permission prompt and write users through the ORM helper in com.a.a.a.OrmDao. Both of those hold static state that outlives a test. A stale Dexter instance probably still points at the previous activity. A stale OrmDao helper points at the old database.

I add Dexter's "instance" and OrmDao's "helper" to the same table, so they go through the existing null-out loop. OrmDao also caches a static createdTables set. Nulling it would probably break its later use, so I clear the set in place instead. That makes the tables get created again in the new database. A test should run two registration cases in sequence, each with a permission prompt and a DB write, and both should pass.